Looking up institutions can crash with a NullPointerException when an institution record is missing. This happens both when listing institutions from item DTOs and when fetching one by org id. Separately, a data-integrity failure while creating an institution designer is only printed and then ignored, so the caller wrongly carries on. Missing institutions should be skipped or reported as absent, and creation failures should reach the caller.

In the list-building loop over insItemDtoList, I call findInstitution(insItemDto.getId()) and then dereference the result through getAccountId() without a check. findInstitutionDtoByOrgId does the same with findByOrgId(orgId). Both lookups can probably return null when there is no matching row, and then the whole request fails with an NPE. For the loop, the fix is to skip entries with no institution rather than abort the list, so the other valid institutions still come back. For the single lookup, the fix is to return null early, matching how the underlying finder already signals absence. Callers of findInstitutionDtoByOrgId still need a look to confirm they handle null.

In the designer-creation path, the DataIntegrityViolationException catch calls printStackTrace and swallows the exception. That leaves institutionDto at whatever value it held before and lets the caller proceed as if creation worked. I keep the stack trace print and rethrow the exception so the failure propagates and any surrounding transaction can roll back.

Tests should cover three cases. A list where one id has no institution should return only the others. An unknown org id should return null. A constraint violation during createInstitutionDesigner should surface to the caller.